Every method in this class begins with a guard, `if (opaqueSeed != opaqueSeed)`, whose body only declares a local `int poolSize = opaqueSeed;` that is never read. Compilers and IDEs flag it as an unused variable, and the same pattern repeats across several sibling classes, so the warnings bury useful ones and the code is harder to read. This is a warning-cleanup task: those dead locals should go, while every method's observable behavior stays exactly as it is today.

In this class, `buildNumericTable`, `initText`, `activate`, `beginInput`, `getInstance`, `onEvent`, `draw` and `decodeString` all start with the same block. It compares `opaqueSeed` with itself and, inside, assigns `opaqueSeed` to a local named `poolSize` that nothing reads. The condition is probably never true for an int field compared with itself, and even when the body runs it only copies a value into a local that goes out of scope at the closing brace. There is no side effect, so the declaration is dead code and the source of the unused-variable warnings.

The narrowest fix is to delete only the `poolSize` declaration from each guard. That leaves `if (opaqueSeed != opaqueSeed) { }` with an empty body. I could also delete the whole `if`, but the comparison still reads the static field, and some checks, or code I haven't traced, may depend on that read being present. Keeping the empty guard is the least risky choice and still clears every warning. I'm making the same edit in the sibling classes ConnectionTask, ChatLog and SpeechBubble, and in the other files that repeat the pattern, so the cleanup stays uniform. Nothing after the guards changes: the string decoding, the numeric table packing, the singleton creation in `getInstance`, and the event and draw logic are all left as they are.

No test can pin down a local that was never used. What I can verify is that the build is clean and that the behavior is unchanged. `decodeString` should still return "" when the trailing checksum doesn't match. `getInstance` should still hand back the same instance every time it is called. `onEvent` should still act on event 8000 as it does today.